The player menus and other screens each call the account and prompt-dialog helpers in their own inconsistent way. Some use an instance accessor, and argument names differ from call to call. The call sites should move onto one agreed interface for sign-in and upgrade prompts, so the code reads the same everywhere and prompt tracking stays consistent.

In the speed menu, tapping a row that is not selected checks the property `AccountSession.sharedInstance.isGuest`. For a guest it calls `PromptDialogs.instance.showSignUpDialog`, passing the tracking data as `eventProperties` and `action`. The subtitle menu goes through a different entry point for the same job. The subtitle menu uses `showAlert` with an `eventName` taken from `EventType`, and the quality and audio menus use `showUpgradeDialog` with `body`. The shared interface is probably moving to function-style `isGuest()` and `isPremiumOrTrial()` checks and a static `showSignInPrompt` with `callToSigningButton` and `buttonAction` parameters, so every caller has to change together or the build breaks.

The behaviour here should not change. The 200 ms delayed dismiss for the selected row, the title and tip strings, `CallToSigningButton.ALERT_EVENT` and `playback_rate_to_sign_up` are all passed through untouched. A test should confirm that a guest tapping an unselected speed opens the sign-in prompt with those strings and that tracking value, and that the speed is left unchanged.